Null-check helpers across the code go through an unclear wrapper, ApiClient, with names like write and IconCompatParcelizer. They say nothing about what they check, and in ArrayHelpers write is also used for element equality. Readers can't tell a parameter check from an expression-value check. The wanted outcome is for these checks to use Kotlin's standard Intrinsics helpers everywhere, so intent is clear at each call site.

Today toUiState in PreviewUiStateMapper calls ApiClient.write on item and context, and ApiClient.IconCompatParcelizer on textColor, textDateColor and textUnReadCountColor after reading them from the ChatRoomBackgroundItem. Going by how they are used, write checks a parameter and IconCompatParcelizer checks a returned value. That is probably all they do, but the names don't say so. Elsewhere the same write name is used for element equality. I'm switching to Intrinsics.checkNotNullParameter for the two inputs and checkNotNullExpressionValue for the three colour strings, and adding the kotlin.jvm.internal.Intrinsics import. The helpers are already known and need no wrapper of ours.

The order and arguments of the calls stay the same. The empty message strings stay. color, resource and the imagePath from findImagePath are still not checked, because findImagePath can return null and PreviewUiState takes imagePath fourth. I'm doing the same across the other classes (EmoticonViews, RoomNavigationViews, BroadcastSetup, RequestLine, getReason, ArrayHelpers, ChatRoomsFragmentspecialinlinedviewModelsdefault3). Where write compares elements, I map it to Intrinsics.areEqual, not a null check. Whether ApiClient has other callers still needs a look. A test should check that a null textColor still throws, and that a null imagePath still builds the state.